Several compiled JSP page classes that render toolbars are cluttered with casts to EPASSToolbarItems. The toolbar variable in this page is already declared as EPASSToolbarItems, yet every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml casts it to that type again. This makes the generated page code noisy and harder to review, and IDEs and linters flag the casts as redundant. The casts should go while the rendered HTML and the conditions under which the left and centre toolbar cells appear stay exactly as they are.

In this page the local toolbar is declared as EPASSToolbarItems. That is stated in the comment above the first check, which also notes that the instanceof test therefore fails only when toolbar is null. Inside each instanceof block the code casts toolbar back to EPASSToolbarItems before calling hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. The cast is an identity conversion and does nothing at runtime, so it is pure noise. The same pattern appears in two places in this file, once for each of the two toolbar renderings, and each place has a left-buttons block and a centre-buttons block.

I considered replacing the instanceof test with an explicit null check, since that is all it really does. I am keeping instanceof. It already covers null, and the other generated pages guard the same way on actionBarItems, notusedtbi and buttons. Keeping the guard means behaviour stays the same when the toolbar is absent. I am only dropping the cast inside the guarded block. The JspWriter casts on out stay as they are, because that is a separate matter. The sibling pages get the same cleanup, along with a couple of similar redundant casts such as the one on initialOut and the AnnotationHelper cast. Those should probably be checked against their declared types before the casts are removed, so that the code still compiles.

Nothing observable should change. If a test exists, it should pin down four cases: a null toolbar writes no left or centre cell; a toolbar with left buttons only writes the left cell with toLeftHtml output between the expected text constants; a toolbar with centre buttons only writes the centre cell; and a toolbar with neither writes only the surrounding text. Compiling the page class is the main check.